The Enter-key and hide-keyboard helpers in `ui.views` are no longer reachable as Kotlin extension calls, so the AMS connect login presenter and the other editor-action presenters stop compiling. They need to call these helpers in their current form. Submit-on-Go and hardware Enter must behave exactly as before.

Today `AMSConnectPresenter` imports `enterKeyDown` and `hideKeyboard` as top-level extensions. Its editor-action branch fires on `IME_ACTION_GO` or `event?.enterKeyDown() == true`, then calls `textView.hideKeyboard()`, calls `onLoginClick` and returns true. Those helpers are now reached through the holders `KeyEventExtKt` and `ViewExtKt`, so the extension imports and receiver-style calls no longer resolve. I call `KeyEventExtKt.enterKeyDown(event)` and `ViewExtKt.hideKeyboard(textView)` explicitly. I don't try to keep the extension syntax with local wrappers, because that would duplicate the helpers in every presenter.

The null case needs care. The safe-call form treats a null event as "not Enter", so I write `event != null && KeyEventExtKt.enterKeyDown(event)`, which is equivalent. `ProbeAccountPresenter`, `AMSSignUpPresenter` and `SignInPresenter` get the same rewrite. In `SignInPresenter`, `&&` binds tighter than `||`, so the condition keeps its meaning. A test should check three things: a null event with `IME_ACTION_GO` still submits and hides the keyboard, a hardware Enter key-down submits, and a null event with any other action is not consumed.